The photo-removal test for the seller shop form finds its uploaded file by assuming the uploads map stores the shop user id ("10005") as each key's value. Other files are changing, so that may no longer hold. The test should find the right upload by what the photo pick itself creates.

Today the test picks a photo into fl_shop_img_container and waits for it to appear. It then looks up the upload key in ShopTestSupport.state().getJSONObject("uploads") by finding the first key whose value equals "10005". That ties the test to what the fake server stores as the value of each upload. Other files in this change probably alter how uploads are recorded, so matching on the value is fragile. It can also pick an older upload made by the same user earlier in the test.

I'd rather take a snapshot of the uploads key set before calling pickPhoto. Afterwards I take the first key that was not in the snapshot. This relies only on a key being added, not on what its value is. It also ignores earlier uploads. The test still fetches HOST + "/upload/" + key and expects "PNG gone", then deletes the image, so those checks stay unchanged. I copy the keys into a HashSet so later changes to the state cannot change the snapshot.